The shared base class used by the game log converter and the match writer keeps the previous event and previous player name in fields called ratingRange and defaultName. The names say nothing about how the fields are used, so the repeat-skipping and "?" substitution logic is hard to follow. The fields should be named for what they hold. Behaviour must stay exactly the same.

In the converter, a "?" player name is replaced with the stored name. A line is handled only when its event id or player name differs from the stored pair. The result-flush check compares the stored name with playerTwoName, and after each line the event id and name are saved back. MatchWriter.recordEvent does the same substitution and the same repeat-dropping, and its class comment already describes the two fields as "the previous command and name". So ratingRange never holds a rating and defaultName is not a fixed default. Renaming them to lastEvent and lastName in PlayerDefaults, and updating every use, makes the code say what it means. Keeping the values in the shared base class avoids two copies of the same state.

The starting values must stay at 10 and "?", because the first-line comparison depends on them. I also rename the rAuth parameter in recordEvent to player, which is clearer. Other subclasses of PlayerDefaults, or other code that uses the old field names, still need a search so nothing fails to compile. A test should confirm that the converter's output and the match files written by MatchWriter are byte-identical before and after the change, including for "?" names and repeated events.